The per-mount metrics undercount files. If a file sits directly in the mount's root, such as dfs://stat/rootfile, it does not appear in dfs_file_count, dfs_total_size, hdfs_file_count or hdfs_total_size. Those metrics only cover files inside subdirectories. The gauges that reach the push gateway are short by the same amount. The totals should include every file under the mount, including files at its root, so that operators see the mount's real usage. The directory count should stay as it is, with the root itself not counted as a directory.

In FSMetrics.metrics, the code asks the meta manager for listChildDirsRecursively(mountPoint), sets dfsDirCount to the size of that list, and then loops over those directories. For each one it builds a child row-key prefix and adds up the files it finds. The mount point is not in that list. So any file whose parent is the root is never visited, and both the logical counts and the HDFS counts miss it.

The smallest fix is to add mountPoint to the list after dfsDirCount has been taken. The root's children then get summed in the same loop, and the directory count keeps its current meaning. The other option is to handle root files in a separate pass, but that would repeat the per-directory summing logic. It is better to leave a comment explaining why the root is added late. I should check that the list returned by listChildDirsRecursively can be modified. If it is an immutable list, the add will throw, and I would need to copy it first. I also need to confirm that getChildRowKeyPrefix gives the right prefix for the bare mount path, probably "dfs://stat" with no trailing slash.

For the test, I add a root-level file "hello" (5 bytes) next to the existing "abc" and "defg". The test should then check that dfs_dir_count stays at 2, that file counts go from 2 to 3, and that total sizes go from 7 to 12, for both the dfs_ and hdfs_ metrics. It should also check the pushed gateway page, where dfs_file_count should be 3 and dfs_total_size should be 12 for mount "dfs://stat".